Leaving the change-password screen while a verification-code request is still pending, or while the resend countdown is running, leaves that work alive after the activity is gone. Callbacks can then touch a destroyed screen and leak it. Both should stop when the screen closes.

Today `ChangePasswordActivity` calls `api.getAuthCode(DesUtil.encode(phones))`, switches threads with `RxHelper.io_main()` and subscribes a `ResponseSubscriber<BaseResponse>`, but nothing ties that subscription to the activity's lifetime. It also keeps a `CountDownTimer` in `mCountDownTimer` that is never cancelled. If the user backs out mid-request or mid-countdown, `onSuccess` or the timer ticks can run against a dead activity, and the activity probably stays referenced until they finish. Since the class already extends `RxBaseActivity`, I'll use RxLifecycle's `bindUntilEvent(ActivityEvent.DESTROY)` after the io_main compose. That is less work than storing a `Disposable` by hand and matches the base class. I still need to confirm the base class exposes that method.

For the timer, I'll override `onDestroy`, cancel `mCountDownTimer` if it is non-null (it is only created once a code is requested), then call `super.onDestroy()`. A test should request a code, destroy the activity before the response and during the countdown, and check that no callbacks fire afterwards.